The emulator-driven UI tests are flaky and slow. HudTest, MapTest and CombatTest each keep their own copy of a tap or key helper, and each helper rests on fixed sleeps. Walking checks sleep a guessed number of milliseconds and then hope the player has moved. Unit targeting is done by tapping a computed spot before the map has painted. On a slow or loaded machine these guesses miss and the tests fail for no real reason. The tests should wait on real game state instead of wall-clock time, and every suite should share one tap and one press behaviour.

HudTest has its own static tap(x, y). It calls Tribe.game.pointerPressed, sleeps 150 ms, calls pointerReleased, then sleeps 250 ms. MapTest has an identical copy. CombatTest has a key() helper that holds a key for 200 ms and then waits 100 ms, with a comment calling it a shorter press than Emulated.press. In cornerButtonCyclesTheTouchPad..., the direction-pad check presses the right arrow, sleeps 400 ms, releases, sleeps 300 ms, and then asserts that Player.playerState.type has grown. All of these timings are guesses about how many game frames will pass.

That is the root of the flakiness. The game loop runs on its own thread. If that thread is starved, 400 ms may not cover a step, and the assertion fails even though the code under test is fine. The opposite slip matters too: padding every sleep to be safe makes the suite slow. The duplicated helpers also mean a fix to press timing in one class never reaches the others.

I want one shared Emulated.tap next to the existing Emulated.press and Emulated.waitFor. Each suite can then drop its private helper and call that. Where a test holds a key or pointer to walk, I'll replace the fixed sleep with Emulated.waitFor on the real condition. Here that condition is Player.playerState.type > x, so the local x becomes final for the anonymous Condition. After the release I'll use a frame-based settle (Emulated.settle(2)) rather than milliseconds, so the walk can stop before the assert and the final tap. The assertion after the wait stays, which guards against the player sliding back after release. I could instead just raise the sleeps, but that trades flakiness for slowness and still guesses. Counting frames, or waiting on a condition with a timeout, ties the test to what the game actually does.

Targeting is the other weak spot. CombatTest, EventTest, World and MapTest.talkTo all compute a screen point from unit.posX minus Screen.scrollX. They tap it, sometimes before the map has painted or scrolled to the player, so the tap can land on the wrong place. A shared World.target(unit) should first wait until the map shows the unit and a later paint has scrolled to the player. Then it taps and waits until the unit is the target. talkTo then needs only one more tap to act as fire, instead of two blind taps.

Edge cases need some care. Emulated.tap should behave at least like the old helper: a press, time for the game to observe it, a release, and then enough time for the result to apply. HudTest asserts things like GameCanvas.touchMode and BasePanel.activeKeyPage straight after a tap, with no wait. CombatTest's key() was deliberately short, and moving it to Emulated.press changes how long the key is held. I still need to check that press is not long enough to auto-repeat in the catalogue navigation loops. MapTest also has a 2500 ms sleep waiting for an interaction bar, which should become a wait on !Screen.showClickEffect.

The tests themselves pin down behaviour that stays the same. The toolbar cap tap returns activeKeyPage to 0. The corner button cycles touchMode 1, 2, 0. Holding the pad arrow walks right. The HUD taps open menus 1, 9 and 163. The dialog-close tap empties dialogQueue. What changes is that none of these depend on a fixed sleep being long enough.